The comments list no longer compiles. The `Comment` model's accessors were renamed: author, body, date and parent id now have different names. The inflate helper is also now called with just the parent, layout and attach flag, without the extra synthetic arguments. The comments adapter needs to build and show each comment's author, text, formatted date and reply nesting exactly as before.

The adapter inflates `comments_list_item` through `ViewGroupKt.inflateView`, passing two trailing arguments, `2` and `null`. That form no longer matches how the helper is being called across the project. The other adapters (channels, settings, articles, notifications) and the channel fragment are all moving to the three-argument call of parent, layout id and `false`, so I am doing the same here. `false` stays, since RecyclerView attaches item views itself.

In `bind`, the holder reads `getAuthorName`, `getBody`, `getPubDate` and `getParentID` from `Comment`. The model now exposes these as `getCommentAuthor`, `getCommentBody`, `getCommentDate` and `getParentCommentID`, much as `Channel` moved to `getChannelDesc` and `getFavoriteCanChange`. I am only swapping the accessor names. The date still goes through `DateTimeUtils.formatDate`, and the null check on the parent id stays as it is, with a value of 0 or less meaning a top-level comment. I am probably not adding a fallback for a null parent, so the existing NullPointerException behaviour is unchanged.

It is worth checking that `getParentCommentID` still returns a boxed `Long`. The types of the other renamed getters should also still suit `setText` and `formatDate`. A test should bind a top-level comment and a reply, then check the author, body and date text and the nesting each one gets.